On the incidence detail screen, a reply sent on an incidence that has no stored notes yet never shows up, because the notes area stays hidden. The reply should appear right away as the first note. Also, once the screen closes, a reply still being sent should no longer try to reach it.

When the send button is pressed, the click handler builds a Note from the incidence's current state and the typed text, then calls addComment, which appends it to commentsContainer. For an incidence without stored notes, the container probably starts out GONE. The new child is added, but the user never sees it. The simplest fix is to make the container visible right where the note is added. I prefer that to showing the container always, because an empty notes block should stay hidden until there is something in it. Setting it visible when it already is does no harm. A test should clear the first incidence's public notes, open it, and check that the container is GONE. It should then reply and check that the reply returns no error, the container has one child and is now VISIBLE.

Separately, the activity registers receivers for reply results. If the user leaves while a reply is still in flight, the result would still be delivered to a destroyed screen. I'll override onDestroy to call unregisterReceivers after super. That helper may also be called elsewhere, so I should check it tolerates being called when nothing is registered.